EventTriggerConfigSerializer's `typeParametersSerializers()` returns a field of an unclear class, `xj.d0_2.b`. Other imports in this file already use the standard kotlinx.serialization names. It should return the library's shared empty serializer array by its public name, so it reads clearly and matches the sibling serializers.

Right now `typeParametersSerializers()` casts and returns `xj.d0_2.b`. That is an oddly named field on a class from a package this file otherwise doesn't import. EventTriggerConfig has no type parameters, so the method only needs to hand back an empty array. It should be the same one other kotlinx.serialization-generated serializers use, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The rest of this file already imports `kotlinx.serialization.internal` types, so I only need to import `PluginHelperInterfacesKt` and switch the return expression. I keep the `(KSerializer[])` cast for consistency with ButtonMetaSerializer and PopoverSerializer, which get the same treatment.

I could call `emptyArray` or allocate a fresh array each time. I prefer the shared constant because it is what the plugin's own helpers use and it avoids a new allocation per call. A test should check that the method returns an empty, non-null array.